The rules code around winner detection, turn generation and jump handling is harder to read than it needs to be. A boolean is set through a needless if. A local is assigned the same value in both branches of an if/else. The capture marker has an unclear name. A comment wraps mid-sentence. The computer players also mix "move" and "turn" when they mean the same thing. I want this tidied so each piece says plainly what it does and the naming is consistent, with no change at all to game behaviour.

In `Ruleset`, `winnerSide` starts `gameIsOver` at false and then flips it to true inside an `if` when `legalTurnsFrom(boardState).isEmpty()`. That is simply the emptiness check itself, so I can assign it directly. I keep the named `gameIsOver` local and the `if (gameIsOver)` that follows, because the surrounding structure reads well. When it is true the method still returns `boardState.sideToPlay().otherSide()`. In the non-capture loop, a `Turn` is created into a local only to be added to `nonCaptureBuilder` on the next line, so I inline it.

The untidiest spot is `availableMoves`. For non-king jumping, a `final PlaySquares playSquares` is declared. Both the `menCanCaptureBackwards()` branch and the `else` branch assign it `playSquares()`. The only real difference between the branches is that the backwards case replaces `pieceType` with `pieceType.crowned()`. I drop the local and the empty `else`, keep the crowning inside the `if`, and call `playSquares().stepMoves(pieceType)` afterwards. The ordering is the edge case to watch. The crowning must still happen before `stepMoves` so that men that may capture backwards get the king's directions. `playSquares()` is still called exactly once on this path, just as before.

In the jump-application code, the marker placed for `AT_END_OF_TURN` captures is a `PieceType.create(Side.NONE, false)` named `eightLegs`. Why it has that name is unclear, and it says nothing about its job, so I rename it `captureMarker`. Its value, and where it is set, stay the same. I also reflow point 4 of the jump-validity comment, which currently breaks after "on", so it reads as one sentence.

Outside this file, the computer players use "moves" and "move" for what are `Turn` values from `legalTurns()`. I rename those locals and loop variables to `legalTurns` and `turn` in the random and minimax players and `BetterEvalFunc`'s loop variable to `entry`. I also rename the `onProgressUpdate` parameter, which holds published picks rather than the legal set. The `GameState.legalTurns()` comment about whether results are reused needs checking against how the state class actually behaves, so that it does not mislead.

Nothing here should change behaviour, so the existing tests must pass untouched. A test should pin three things. `winnerSide` returns the opponent when the side to play has no legal turns. Men can jump backwards only when `menCanCaptureBackwards()` holds. Capture with `AT_END_OF_TURN` leaves the marker on the jumped square rather than clearing it.